The video result receiver still reads and clears the media view's full-screen flag under a name the media view no longer uses, so it no longer builds. Its open/close tracking must stay in step with the media view and the native video connector.

When the full-screen player reports code 1 (close), this receiver clears the media view's full-screen flag and then calls `onCloseFullScreen` on the state listener. In a later result case, it passes that same flag, together with `isCompletion`, the media view and the listener, into a reporting call. The native video connector sets the flag to true only after `onOpenFullScreen`, so the listener still sees false at open, and code 1 clears it. The media view class now declares this flag as `fullScreenMode`, and the connector already writes to that name. The receiver still uses `fullScreen`, so it no longer matches.

I will rename both uses here rather than keep the old field as an alias. Two booleans for one state would drift apart, because the connector only writes the new one. The ordering must stay as it is: the flag is cleared before `onCloseFullScreen`, and it is read before the completion/seek reset. I still need to search for any other `fullScreen` readers.

A test should open and then close the player. It should check that the flag is true after open, and false when `onCloseFullScreen` fires. It should also check that the value passed to the reporting call reflects whether the player was full-screen.